A tooltip popup reused across anchors points its arrow wrongly. The first show stores that anchor's centre as the arrow offset, so later shows against anchors of other widths keep the old offset. Repositioning the popup also fires the dismiss callback, as if the user had closed it. Each show should centre on its own anchor unless an offset was set explicitly, and moving the popup should not count as a dismissal.

Today, when `arrowOffset` is zero, meaning unset, the show path writes half the current anchor's width back into the `arrowOffset` property. After that the value is no longer zero, so every later show reuses the first anchor's centre, and the content and arrow drift on any anchor of a different width. The fix is to compute a local `arrowOffset` for this show only, falling back to `anchorRect.width() / 2` when the property is zero. The property then keeps meaning "explicitly set" and is never changed as a side effect.

The second problem is in repositioning. Because `showAtLocation` does nothing while the popup is showing, the code dismisses and reopens it, and that `dismiss()` fires the dismiss listener. I detach the listener with `setOnDismissListener(null)` before dismissing and reattach it with `registerDismissListener()` before showing again. I still need to check that this helper exists and installs the same callback used on first show. Tests should show the popup on a narrow anchor and then a wide one and check the arrow is centred on each. They should also check that moving the popup does not trigger the dismiss callback, while a real dismiss still does.